The web view screen mishandles a few situations. When the certificate-error dialog's button is tapped, the page still loads; it should abandon the load and close the screen. Phone and .apk links open their external app but the web view keeps processing the link. On exit, the loading dialog and the web view are left undismissed and undestroyed, which can leak windows and memory.

In the certificate-error dialog, the click listener calls handler.proceed(), so the page carries on loading. I want that choice to close the activity and call handler.cancel(), so nothing is shown from that load. I am leaving the sslAccepted assignment alone for now; how that flag is used elsewhere still needs a look. In shouldOverrideUrlLoading, the phone branch fires ACTION_DIAL and the .apk branch fires ACTION_VIEW, but neither returns. Execution falls through to the log and the http check, so an .apk address that contains "http" probably also gets loaded or handled in the web view. Returning true right after each startActivity tells the WebView the URL is already dealt with and skips the rest of the method.

In onDestroy, loadingDialog is set to null without being dismissed, which can leak its window if it is still showing. The webView is cleared and its child views removed, but destroy() is never called before the reference is dropped. I will dismiss the dialog before nulling it and call webView.destroy() after removeAllViews(). A test should check three things: tapping the dialog button finishes the activity with no page shown; a tel: or .apk link starts its intent and the web view does not load it; and leaving the screen while loading leaves no leaked dialog window.